Scanning thumbnails for missing validation results misbehaves when the number of thumbs exactly equals the end of the requested range. It should then scan the whole list instead of slicing past its end, so validation of the visible gallery works reliably.

FindNotValidatedThumbsCoroutine picks its candidates from viewModel.featureFlags. If getThumbs().size() is strictly less than range.last, it takes the whole list. Otherwise it calls ListUtils.slice with the range. range.last is probably an inclusive index. So when the size equals range.last, the slice reaches one index past the end of the list. That probably throws, or at least slices incorrectly, for exactly that count. The comment's examples (5 thumbs, 20 thumbs) never reach this boundary.

The fix is to make the comparison inclusive, so a list whose size is less than or equal to range.last is scanned whole. I could clamp the range inside the slice instead, but the code already treats a "short list" as a reason to scan everything. Widening that check by one keeps the existing behaviour and matches the comment. Like the existing short-list branch, this ignores range.first. The filter that skips the empty placeholder source stays the same. A test should use a thumb count equal to range.last and assert that all thumbs are scanned without an error. It should also check that one more thumb still uses the slice.